The job-level test classes are scattered with bare section markers such as "// J02" through "// J64" between test methods, and sometimes inside comments, like "(J25)". They point at a numbering scheme the tests don't explain, so a reader can't act on them, and they go stale as soon as tests move or get renamed. The descriptive test method names already say what each test covers. Please strip these job-number markers from the session/store job tests and the related job test classes, and leave the test code and what it checks exactly as it is.

In the session and store job tests, each group of test methods starts with a lone comment like "// J02", "// J07", "// J59" or "// J64". Each sits between a method's closing brace, sometimes a helper method's, and the next test annotation, with a blank line on either side. None of them carry meaning inside the file. They are labels from some outside numbering, and the long method names, like aSaveThatCannotBeUsedStartsANewIslandWithTheTutorial or whileAwayTheArmedNotificationsShowAndAPushFromThePortalToo, already describe the behaviour. The markers add noise, and they will drift out of date whenever someone reorders or splits a test. That is why I want them gone.

One option is to turn the markers into real headings or Javadoc. I'm not doing that, because the method names already document intent and a second layer would just repeat them. Another option is to group the tests into nested classes per job, but that would change how the runner sees the tests and would be far more churn than the problem deserves. The smallest honest fix is to delete each marker along with the blank line that comes with it. That leaves exactly one blank line between a method's closing brace and the next test annotation, and the class keeps its normal spacing.

I have to be careful with whitespace. Every marker has a blank line both before and after it, wherever it sits. I'll remove the marker and one adjacent blank line so no gap doubles up or disappears. Nothing else in the file should move. The start() helper, money(), dialogWith, the InAppBillingService purchase lookup and every assertion stay as they are. I won't rename or touch any test method.

The same markers show up in the sibling job test classes. In BuildingJobsTest they use a longer dashed form, "// J08 ----", and they need the same removal. EconomyJobsTest has an inline reference, "A part the trader sold (J25).", and there I should drop only the parenthetical and keep the sentence, since the sentence still explains the setup. I should search the test sources for any other "J" followed by two digits, so none are left behind.

This is purely a comment and formatting cleanup, so no new test is needed and none of the existing behaviour changes. What I need to confirm is that the test classes still compile and the whole suite runs with the same test count and the same results as before. That is the evidence no code was touched by accident.